Calling the department paging endpoint `getPageList` with a JSON body fails. The "page" object in the request arrives as a plain map, not as a paging object, so the service never gets a usable page and the call errors out. Clients such as the department picker screens need this endpoint to return paged departments.

Right now `getPageList` takes the whole JSON body as a `Map<String, Object>` and casts `map.get("page")` straight to `Paging<SysDept>`. Jackson turns a nested JSON object inside a raw map into a LinkedHashMap, not a Paging. That cast is still checked against the raw Paging type despite generic erasure, so the failure comes as a ClassCastException right at the assignment, before `sysDeptService.getPageList` is ever called. The "parameter" entry really is a map, so its cast works and can stay.

I'll convert the value with `JsonHelper.getInstance().convertValue(...)` and a `TypeReference<Paging<SysDept>>`. That gives me a typed Paging without changing the method signature. The alternative is a dedicated request DTO, but that means touching the API contract and its clients. I'm assuming `JsonHelper` offers a `convertValue` that takes a TypeReference; I still need to check that. If "page" is missing, convertValue probably returns null, the same as today. It's worth looking at other rest classes for the same cast. A test should post a body with a page and a parameter to the SysDept page route and assert a 200 retCode with paged results.